The photo edit screen decides whether the device is online from a network state captured earlier, not at the moment the user adds or saves photos. If connectivity changes while the screen is open, an upload can be refused or attempted wrongly. Each upload should reflect current connectivity.

In this activity, the add paths (with Add set to 2 or 1) and the later save/delete path all test `networkinfo != null && networkinfo.isConnected()` before starting a `DownloadPageTask`. Nothing in those paths refreshes `networkinfo`, so the result depends on whenever the field was last filled. It is probably filled once at setup, as in the sibling add screen, whose comment says the state is read once. A user who opens the screen offline and then reconnects keeps being told there is no internet. The reverse also happens: a stale "connected" value sends a request into a dead network.

The simplest fix is to ask `myConnMgr.getActiveNetworkInfo()` again right before each of the three checks. That keeps the existing field and branch structure, and `myConnMgr` presumably stays set up where it is now. A network callback would be heavier than this needs. The same fix belongs in the add screen's `edit()`, along with its comment. A test should open a screen with no active network and confirm the no-internet path runs. It should then restore the network on that same instance and confirm the upload goes through.